Two request methods in TaskNewListFragment, the "receive to-do" call and the "task receive" call, wrap their OkHttpUtils post builder in an explicit cast to PostFormBuilder before adding params. The cast is noisy and brittle. The wanted outcome is the plain fluent chain, with the same requests, parameters and handlers.

Both methods build a parameters map with itemId or recId plus userId, call getHttpClient(), then run OkHttpUtils.post().url(...). They wrap that whole expression in a cast to PostFormBuilder so they can call params(parameters).build().execute(...) with a MyAsyncHttpResponseHandler. The cast exists because url() is probably declared on a generic base builder, and its return type only comes back as the concrete builder if the generics are kept. In OkHttpUtils the builder is probably self-typed, so url() on a PostFormBuilder already returns PostFormBuilder and the cast adds nothing. I need to confirm this against the library version the project uses.

I'm dropping the cast in both places and leaving everything else as it is. The URLs RECV_TO_DO_URL and TASK_RECV_URL, the parameters and the callbacks stay the same. If the import of PostFormBuilder is no longer used, it can go. Because the runtime behaviour does not change, a successful compile plus a quick manual check that both requests still fire and reach onSuccess is enough.